Ad unit IDs are hard-coded as string literals in the activity and the ad manager, duplicating values already kept in the shared ad parameters class. Any ID change has to be copied by hand to several places. Each ID should have one source of truth.

Today YdActivity passes the literal "1000005061" to showInterstitialAd2 in two places, the delayed startup runnable and a later isShowInter2Ad branch. A comment there says it must match AdsParams.InterstitialAd2ID, and a matching comment on that constant says the same thing the other way round. BusinessAd has the same problem for its full-screen, reward and exit-reward video units. It repeats "1000005054", "1000005059" and "1000005062" across load and show calls. Two-way "keep in sync" notes are the kind that get missed, and a mismatched ID probably fails with no error, just no ad.

The fix is to reference AdsParams.InterstitialAd2ID directly at both call sites and delete both sync comments, since they stop being true. BusinessAd should switch to FullAdID, RewardID and RewardExitID in the same way. I still need to check that those constants hold the exact literal values before swapping them in. The behavior should not change. A check that the resolved IDs equal the previous literals would pin that down.